Sending an image or a file picked in a chat conversation fails when the picker returns a content URI, as modern Android pickers usually do. The upload gets a path that does not point to a real file on disk. Users should be able to send whatever they pick, and a pick that cannot be read should do nothing instead of sending a broken message.

Today `ImageExt.onActivityResult` takes `data.getData()` and wraps `uri.getPath()` in a `File`, then calls `sendImgMsg`. That only works for `file://` URIs and URIs with no scheme. For a `content://` URI the path is a provider-internal segment, not a filesystem location, so the send probably fails or uploads nothing. `FileExt` has the same logic for `sendFileMsg`, so both need fixing. Putting the conversion in the shared `ConversationExt` base keeps the two in step.

The base helper keeps the old path handling for `file` URIs and for URIs with no scheme. For anything else it reads the stream through the fragment's `ContentResolver` and copies it into the cache directory, naming the copy with a timestamp prefix plus the last path segment. Resolving a real path from the provider is not an option, because many providers have none. If an `IOException` occurs the helper returns null, and each caller then skips sending. One gap remains: if `openInputStream` returns null, the result is an empty copy, and that still gets sent. A test should check that a content URI produces a readable copy with the same bytes and that a `file` URI passes through unchanged.